The list-content lambda classes in the settings, profile and feed screens implement the unclearly named interfaces w3.e_2, w3.f_2 and w3.g_2. Their callbacks are typed as w3.c_2 and w3.a_2, and they return i3.y_2.a. Code that expects ordinary Kotlin function types cannot accept these objects directly, and readers cannot tell what the interfaces mean. SettingsListContent, which replays a showProfileCard call, should present itself as a standard two-argument Kotlin function returning Unit, with its callbacks typed as standard function types. Its behaviour must stay exactly the same.

SettingsListContent holds every argument of a showProfileCard call so Compose can make the same call again. It implements w3.e_2 through a method named e(composerArg, changedArg). That method casts the first argument to Composer and calls getClass on the Integer second argument. It then calls ProfileComposables.showProfileCard with the stored fields, passing changed with bit 1 forced on through updateChangedFlags, changed2 through updateChangedFlags, and defaults unchanged. It returns i3.y_2.a. From the shapes, w3.e_2 is probably a two-argument function, w3.c_2 a one-argument one, w3.a_2 a zero-argument one, and i3.y_2.a the Unit value. I infer this rather than know it.

The cleanest fix is to use the real kotlin.jvm.functions types. The class implements Function2, e becomes invoke, onToggle becomes Function1, and the five action fields become Function0. The constructor parameters change to match, and the method returns Unit.INSTANCE. I could keep the w3 interfaces and only rename them, but then the class would still not pass where Compose or showProfileCard expects a real Function2, Function1 or Function0. The standard types make the class a drop-in value for those parameters. I keep the body exactly as it is, including the unchanged-flag arithmetic, because the recomposition bit handling is subtle and outside this task.

The same conversion has to happen in the sibling classes. SettingsItemContent2 and FeedItemsBuilder move to Function3, and ResultsContent moves to Function4. In those classes, x3.j_2.e becomes Intrinsics.checkNotNullParameter and j3.m_2.S0 becomes CollectionsKt.reversed. Any caller that builds SettingsListContent with w3 callbacks, or invokes .e on it, must switch as well. ProfileComposables.showProfileCard probably needs its parameter types checked so they match Function1 and Function0. I still need to grep for remaining references to w3.e_2 and w3.a_2.

A test should build SettingsListContent with recording callbacks and invoke it with a Composer and an Integer. It should check that showProfileCard receives the same objects, that the flags are updateChangedFlags(changed | 1), updateChangedFlags(changed2) and the raw defaults, and that the return value is Unit.INSTANCE. A null second argument should still throw, as it does now.